The base activity's accessor for the module provider's stored user is named so generically that it is easy to confuse with other "user" concepts. Subclasses and callers misread which user it returns. It should be renamed to make clear it returns the app user model, with behaviour unchanged.

In BaseActivity, getUser() looks up the screen's Module through getModule(). It returns null when there is no module, and otherwise returns the stored AppUserModel. getLoggedInUser(), getCurrentUser() and hasUser() all delegate to it. The generic name collides conceptually with other user notions in the project, and possibly with similarly named methods in subclasses. So I want a name that says it returns the app user. I'm choosing getAppUser() to match the AppUserModel type. I'm keeping the existing wrappers rather than folding callers onto one of them, because they are public and may be relied on elsewhere.

This is a pure rename. The null-module path and the rest of the body stay as they are. Every internal delegate in this class has to point to the new name. Any subclass that overrides getUser(), or any caller of it in other files, needs updating too. Otherwise an override would quietly stop being called, so I'll search the project for it. A test should confirm that getAppUser(), getLoggedInUser() and getCurrentUser() return the same object, that hasUser() matches whether that object is non-null, and that all of them behave as before when the module is null.